The java.sql Time, Date and Timestamp adapters are built on a separate p5 JsonTypeAdapter/JsonTypeAdapterFactory layer, not Gson's own adapter types. They should plug into Gson directly, as ordinary Gson type adapters and factories, so the extra dependency goes away and callers see standard Gson types.

Today SqlTimeAdapter extends p5.JsonTypeAdapter, and its FACTORY is a p5.JsonTypeAdapterFactory whose create returns a SqlTimeAdapter only when the raw type is exactly java.sql.Time, and null otherwise. Its siblings SqlDateAdapter, SqlTimestampAdapter and SqlTimestampFactory follow the same pattern, and SqlTypeAdapters holds its date and time factories under the p5 type. SqlTimestampAdapter already wraps a Gson TypeAdapter<Date>, so the p5 layer is an extra wrapper that adds nothing visible here. I'll swap the supertypes and the factory interface to com.google.gson.TypeAdapter and TypeAdapterFactory in all of these at once.

The exact raw-type match and the locale and time zone handling stay as they are. I also need to check that the read/write method signatures I'm inheriting line up with Gson's. In LibraryPiecesTest the check for a p5.JsonTypeAdapter instance has to become a check that the resolved adapter's class lives in the json.sql package. The test should also keep pinning the round-trip of each value and the handling of null.